The registrar service no longer builds against the current shapes of the classes it works with. Those classes have been reworked: service filters, registry stores, search entries, channel factories and the metric enum now expose different members. The registrar still calls the old ones, so the discovery module cannot compile. Please bring it in line with those APIs without changing what it does. Service lookup by id, choosing a local channel, listing services per device and the duplicate-registration check should behave as before. The calling-app id should still fall back to the local app when no transport context identifies a caller.

Today `RegistrarService` calls members that its collaborators no longer provide in that form. It reads the service id from a filter through `request.sid` and `fillter.sid`. It asks a `ServiceStore` for its device with `deviceFor(includeRemote)` and checks `isRemote()`. On a `SearchEntry` it reads `inMemory` and `description`. It sets `localDevice` on the service-info object, opens secure channels with `openSecureTransport`, and uses `MetricType.COUNTER`. It also casts entries of `whisperServices` to `WhisperService`. Other files in the module already use the new vocabulary. `AndroidPlatform` puts `ServiceDefinition` objects into `registrar.whisperServices`, and `ThreadPoolServiceRouter` reads `channel` from a `WhisperLinkTransport`. So the registrar is out of step with the rest of the module.

The fix is to move each call site to its counterpart, keeping the control flow the same. The service id now comes from the filter's `name`. The per-device lookup in the registry walk uses `getRecord(includeRemote)` and compares `hasEnabled()` against `includeRemote`. In channel selection, the memory factory is chosen when `entry.timed` holds, and the description comes from `entry.descriptor`. The branch on the secure-transport flag now opens through `openSharedTransport(0, serviceId)`, and the plain path still uses `openTransport`. The counter constant comes from `TimerEvent`, and the self device goes into `defaultDevice`. I want to keep this a mechanical alignment and not reshape any of the logic. A rename is easy to review and keeps behaviour stable, which the task asks for.

The casts on `whisperServices` need care. `AndroidPlatform` stores `ServiceDefinition` values in that map, so casting them to `WhisperService` is the wrong type at that point. `resolveDeviceName` already re-casts to `ServiceDefinition` to reach `appId`. Casting directly to `ServiceDefinition`, in both that method and the registration path, matches what the map actually holds.

`getCallingAppId` is the one spot where behaviour can move. It currently takes the thread-context `Serializer` and, if it is non-null, calls `getAppId()` on it. That method is no longer where the id lives; the id is an `appId` field on `WhisperLinkTransport`. I therefore check whether the context is a `WhisperLinkTransport` and read the field. In every other case I fall back to `ExplorerRegistry.getInstance().getAppId()`, as the null case did before. The edge case is a context that is set but is some other `Serializer`. Before, its own id was used; now it falls back to the local app id. I should check whether any non-WhisperLink serializer is ever placed in `WpServer.threadContext`. The duplicate-registration check in the registration path compares against this value, so a wrong id there would change who counts as the same caller.

Other callers of this class probably need a look too. `DiscoveryManager2` now reads `taskQueue` from the registrar and clears its `pending` list, so I need to confirm that this member exists here in that form. The log line for a missing service should report the same id that was used in the lookup, so it also switches to `request.name`.

For tests, I would cover these points:
- a filter with a known service id returns that single description from the device registry;
- an unknown id returns an empty list;
- listing services with `onlySelf` set only returns entries where `hasEnabled()` matches;
- a timed search entry gets the memory channel factory, and a secure-flagged description goes through the shared open;
- `getCallingAppId` returns the transport's `appId` under a `WhisperLinkTransport` context and the registry's id otherwise;
- registering a duplicate sid from the declaring app and from another app still behaves as before.